The sensitivity dialog offers an "advanced" button even when it is opened in the plain, non-advanced form. That button leads nowhere useful in that context and confuses users. In the plain form the advanced button should be hidden, and a test should keep it that way.

SensitivityDialog is built through newInstance with a boolean, and the existing settings-screen test drives the advanced flow. In that flow the top decor ends up using decor_dial_top_adv and the dialog closes. Nothing checks what the dialog shows when it is created with false. The btnAdv view is probably always inflated from the layout and left visible whatever the flag says. So the plain variant still shows a control that belongs only to the advanced path. The fix likely goes in the dialog's view setup, where btnAdv's visibility should follow the flag. I need to look at where the dialog reads that argument.

For the test, I extend the existing settings test rather than writing a new one, because the activity and fragment manager are already set up there. I show SensitivityDialog.newInstance(false) under the tag "plain" and call idle() so the dialog is built. Then I assert that btnAdv on getDialog() is View.GONE. Checking for GONE rather than INVISIBLE pins down that the button takes no layout space. That needs the android.view.View import.